The add-to-cart dialog NewAdd2SPCDialog2 no longer compiles against the current dhbplugin library and networking helpers. The plugin has moved NumberFormatUtil into its number package and NetworkCallback into its net package. StringUtils and HttpRequests have also renamed the calls the dialog uses to serialize stage prices and to post the share and follow requests. The dialog should build again and keep its current behaviour: stage prices are still stored with each cart item, and the share and follow actions still reach the server.

Today NewAdd2SPCDialog2 imports NumberFormatUtil from the plugin's format package and NetworkCallback from its network package. It serializes each option's getNumber_price() with StringUtils.objectToString inside a try that catches IOException. It posts share (code 465) and follow (code 420) through HttpRequests.sendRequest. Other callers have already moved. SpecificationDialog imports NetworkCallback from the net package, and the new GoodsDetailModel imports from net too. The same set of updates moves SpecificationDialog to the number package for NumberFormatUtil, to serializeToString for stage prices, and to postFormWithCallback for its follow and share calls. So this dialog is one of the files still on the old names, and that is why it breaks.

The fix is to follow those renames exactly rather than add local shims or wrappers. The argument lists stay the same: context, callback, url, request code, map for the post, and the number-price list for serialization. The request codes have to stay 465 and 420, because the comment above the share call says networkCallback branches on them. I'll keep the IOException catch around serializeToString, since SpecificationDialog still catches IOException around the same call. I'm assuming the renamed post still sends a form POST with the same parameters, as the new name suggests. That is worth a quick look in HttpRequests.

After the change I want the module to compile. A test should check that the serialized stgPrice string is still read correctly by whatever parses it on the cart side. Another should check that tapping share and follow still lands in the 465 and 420 branches of networkCallback. Any remaining files that import the format or network packages need the same update.